InvalidationServiceProxy implements an interface named sr0 and calls a method named a, with a descriptor constant sr0.a. These names say nothing about the binder callback they carry, so the invalidation path is hard to follow. Give the interface, method and descriptor names that describe their roles.

InvalidationServiceProxy holds a remote IBinder and forwards a set of invalidated table names. It obtains a Parcel, writes the interface token taken from sr0.a, writes the string array and sends a one-way transaction. Flag 1 is FLAG_ONEWAY, so there is no reply parcel, and a false return means the remote side lacks the call. The behaviour is fine; only the names are the problem. sr0 gives no hint that it is an invalidation callback, and a(String[]) gives no hint that it is the notification. The same letter is used for the method and the descriptor field, which is easy to misread.

I rename the interface to InvalidationCallback, the method to onInvalidation and the descriptor to DESCRIPTOR. I keep the descriptor's string value and the transaction code, so the wire format matches what the remote side expects. The interface declaration and every implementer and caller of sr0.a probably need the same rename. A test should check that the interface token written is still the same string and that the table array reaches the remote unchanged.